The home() helper in CatalogListsTest returns as soon as a subject view appears. By then the home tab may still be loading its hot items. Tests that then open lists from home can race that load and give flaky results. The helper should wait until the home tab has finished loading.

Right now home() builds TestActivity and waits only for a view tagged with a SubjectItemVO to show up in the decor view. That proves the subjects rendered, but the home tab keeps loading after that. The hot items come later, and the R.id.pp view, probably a progress indicator, stays visible until they are in. A test that clicks into a list at that point can act on a half-loaded screen or compete with the pending request.

I'll keep the subject check and also require R.id.pp to be GONE in the same waitFor condition, so the helper returns only once both hold. I'm not replacing the subject check, because it is unclear whether the indicator could be gone before any subjects render. ScanShareTest builds the same home activity before pressing saoma_b, so it needs the same wait for pp to go GONE. I'll update the helper's doc comment to mention the hot items.